InfiniteCheckBox extends an opaque base class named `l` from appcompat, which is unclear and fragile. It also relies on a project-local AnimationListener helper for its animator callbacks. The widget should build on the standard AppCompat image view and the platform's animator listener support, so it stays understandable and maintainable without the odd or custom dependencies.

Today InfiniteCheckBox extends `androidx.appcompat.widget.l`, a name that says nothing about what the base is. The widget is a round check box with a border paint and drawable resources, so an image view base fits it. I'll make it extend AppCompatImageView. The animatorListener field is typed as com.fenlavo.view.animation.AnimationListener and built as an anonymous subclass that overrides onAnimationStart(Animator). The framework's AnimatorListenerAdapter already gives no-op defaults for every Animator.AnimatorListener callback, so the custom class probably adds nothing. I'll switch the field and its anonymous instance to AnimatorListenerAdapter.

CheckBoxAnimationEndListener extends the same custom class, so it moves to AnimatorListenerAdapter at the same time. Any other users of the old AnimationListener still need a look before that class can go. I also need to confirm that every overridden callback signature matches the adapter exactly, because a mismatch would fail to compile wherever @Override is used. Whatever the animators are attached to should still accept the new type. A test should check that press, release and check animations still fire their start and end callbacks and that the state ring still advances on each release.